The SDK enums, ResolutionPreset among them, depend on types and annotations from packages like ad, ae, kk and md whose names (a_2, c_2, p0_2, l_2, m_2, x_2) say nothing about their purpose. That makes the code hard to read, and tools and Kotlin callers cannot see nullability or what getEntries returns. I want these classes to use the standard Kotlin runtime and JetBrains annotation types instead, with unchanged behaviour: the same entries, order, wire values, and parse results.

Today ResolutionPreset builds a static $ENTRIES from values() through c_2.c and exposes it as a_2<ResolutionPreset> from getEntries. It marks non-null members with @l_2 and nullable ones with @m_2. Its Companion has a constructor taking an x_2 marker, and parse trims its input through p0_2.b6 before lower-casing with Locale.US. From how they are used, these correspond to the stdlib enum entries list, the enumEntries factory, NotNull and Nullable, the default-constructor marker, and a trim helper. Nothing in their names says so, though, and they are probably unknown to IDEs, annotation processors and Kotlin nullability checks.

I plan to swap each one directly for EnumEntries, EnumEntriesKt.enumEntries, org.jetbrains.annotations NotNull and Nullable, DefaultConstructorMarker, and StringsKt.trim. I don't want to add wrapper types or aliases over the unclear names, because that keeps the indirection the task is trying to remove. The important part is that p0_2.b6 really is the ordinary trim, since parse depends on it. I'll check that before relying on it, because "4K", "UHD", "1080P" and padded input have to keep matching under any default locale. Null input still returns null before any trimming. In this file $ENTRIES stays a raw field type, as it is now, while getEntries stays generic.

The same pattern repeats across the other enums: VideoCodec, StreamState, VideoDecoder, VideoOutputKind, StreamProfile, MouseMode, ListState, QuitState, StreamAdaptiveAction, PairState and TouchpadEventPhase. Each one gets the same import and type swap. I'll still need to search for any remaining users of the old packages. Tests should check that getEntries returns the same instance on every call and in declaration order. For parse they should cover null, surrounding whitespace, and mixed case under a non-US default locale.